When a VIP subscription is bought on the VIP page, the app should show its own VIP welcome screen, not the library's. Today the library opens its default welcome after a verified order. Nothing covers the whole path either: no check that a purchase the store already holds gets bought, that the page then shows the user's plan, that the app's welcome opens and can be dismissed, or that the same device is still VIP after the app restarts. Buyers should see the app's branding and keep their plan across restarts.

Today `VpnPrefs.getVipConfig` returns a plain `VipFeatureImpl`, so after a verified order the library's default welcome is what opens. Another test currently imports the library's `VipWelcomeActivity`, which fits that. In `MainScreenTest`, the welcome test only builds the app's `VipWelcomeActivity` directly with Robolectric and checks that it animates in and closes on "enjoy". It never reaches that screen through a purchase. The VIP page test clicks `vip_tv`, checks the two prices, clicks the monthly item and expects `vip_page_fail_main`. Only after that does it wait for `UserSession.userInfo` to be filled.

The fix for the welcome is small. `VipFeature` already has an `openWelcome(Activity)` hook, so I return an anonymous subclass of `VipFeatureImpl` that overrides only that method and starts the app's `VipWelcomeActivity`. Subclassing keeps the library's other defaults, such as its URLs, untouched. That is better than copying the whole config or reworking the app's activity to match the library's screen. The other test's import then moves to the app's welcome.

For the tests, opening the VIP page happens three times now, and the new test needs the device to be activated before it clicks anything. So I pull the click, the activity start and the wait for `UserSession.userInfo` into an `openVipPage` helper. The helper polls up to 100 times at 50 ms, sleeps another 100 ms and idles the looper. The existing prices test then uses it, and its later wait goes away. Waiting before the click instead of after it probably removes a race, where a click could land before activation has finished.

The new test sets `ANDROID_ID` so the device has a stable identity. It has the fake `BillingClient` hold a yearly purchase (`vpn_sub_year1`), opens the page and clicks `year_item_layout`. It then polls with idling until `vip_page_succ_main` is logged, since verification runs off the main thread. The held purchase is probably static state in the fake, so `tearDown` must release it, or it would leak into later tests. I also release it before the simulated restart. That way the plan that shows up afterwards has to come from the device's record and not from the store still holding the order.

The restart half resets the library with `AppStartTest().resetLibrary()`, agrees to the start screen again with `ServerListScreenTest.startAgreed`, and builds a fresh `MainActivity`, because the test's `main` field must point at the new screen before `openVipPage` can click on it. I still need to check that `resetLibrary` clears `UserSession` fully. If it doesn't, the second half would pass for the wrong reason.

The test should pin down several things: the success event is logged, `UserSession.isVip()` is true, and `vip_type_tv` reads "12 months VIP". The next started activity must be the app's `VipWelcomeActivity`, reached by the hook and not built by hand. Its header must be visible after 200 ms, and clicking "enjoy" must finish it. After the restart on the same device, the VIP page must read "12 months VIP" again. These checks replace the old standalone welcome test, so the animation and dismissal are still covered.